Auction countdowns that are more than 24 hours away show the wrong time. The hours roll over at 24 and days are never shown, so 25 hours left reads as 01:00:00. Bidders are misled about how much time remains. The list and detail screens should show the full number of hours, for example 25:00:00.

In the list view model, `formartTs` splits milliseconds into seconds, minutes and hours. It takes the hours modulo 24, and the format has no day field. Any remaining time of a day or more therefore loses whole days: 90,000,000 ms prints as 01:00:00. The detail view model has the same bug in its `hh` field, where it computes `s / 60 / 60 % 24`. The fix is to drop the modulo so the hours keep counting past 24. I could add a days segment instead, but that would change the HH:mm:ss layout the views expect. Letting hours grow keeps the format and fixes the meaning.

Once the hours can exceed 99, the field widens. `zeroPaddingToDouble` probably only pads values below 10, but I still need to check that it doesn't truncate three-digit hours and that the layouts have room. The doc comment and the inline comment both describe the wrap, so they need updating. Tests should pin 90,000,000 ms to 25:00:00, values under a day to their current output, and something over 100 hours.